The Dua of the Day screen does not build against the AndroidX AppCompat and Google Mobile Ads libraries the project depends on. Its activity base class, ad request type, banner loading call and action bar calls use short, unclear names that those libraries do not provide, so the app cannot compile or run. The screen should compile and behave as intended: it is an AppCompat activity with an up button, a title for each category and dua, and a banner ad loaded on open. Without this, the app cannot launch at all.

Right now DuaOfDay extends androidx.appcompat.app.c_2, holds its banner request in a field typed com.google.android.gms.ads.c_2, builds it with new c_2.b_2().d(), and hands it to the AdView through adView.b(...). It turns on the up arrow with s().t(true) and sets every title with s().v("..."). The intent is clear from the context. It is an activity with an action bar that shows a banner and moves between a list state and a detail state through viewState. But none of these names match the public AppCompat or Mobile Ads APIs, so the class does not resolve.

The cause is only the naming. The logic around these calls is sound. The category switch sets itemCount and arrayPrefix, the back and home handling goes from state 2 to 1 and finishes from 1, and the hour-parity promotion logic all stay as they are. So the job is to map each unclear reference to the real API it plainly stands for. The base class becomes AppCompatActivity. The request type becomes AdRequest, built through AdRequest.Builder().build() and passed to adView.loadAd. The action bar accessor becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) for the up arrow and setTitle(...) for the titles. I add the imports for AppCompatActivity and AdRequest. That lets the class name them directly instead of through long qualified names, and it fits the AdView import that is already there.

I could try to keep the short names alive with small shim classes or helper methods that forward to the real ones. The names give no hint of meaning, though, and a shim would only hide the mismatch. Every other reader would then have to decode s().v. Using the library names directly is clearer and leaves nothing extra to maintain.

I have to be careful to change only the references and leave the strings alone. The titles set in showItemList read "Qurani Duain" for category 2. The titles set again in onBackPressed and in the home-button branch read "Quran Duain", and a comment there notes this difference. I keep every literal exactly as it is, including "Wazifa " plus the position in showDua, so what the user sees does not change. getSupportActionBar() can return null if the activity's theme has no action bar. The screen already relies on having an action bar, so the calls keep the same assumption the existing accessor made. Any null risk stays the same as before, and if it matters it needs a look at the theme.

This file is not the only one with the problem. PageFragment extends b.g.a.d_2 and overrides V and Z while calling l() and g(). It needs the same treatment: Fragment, onCreate, onCreateView, getArguments() and getActivity(). The storage classes it imports, CryptoConfig and EncryptedFileStore, have to exist so that it compiles. Any other activity still on c_2 or s() probably needs the same mapping, and I should search the project for those names rather than assume this file and the fragment are the last of them.

For tests, the main thing is that the whole app compiles and its launcher activity starts under Robolectric. A start-up test that resolves the single launcher activity, sets it up, checks that the home buttons are shown and the banner image has a drawable, and checks the notification channel and the single daily alarm covers that. It fails outright if any class still refers to the unclear names. A narrower check for this screen would open it for a category and assert the action bar title and the up-enabled flag, then go back from the detail state and confirm the list title returns.